The cart test flow cannot check what happens when a user types a new quantity into a row's count field. Today the test helpers can tap views and wait for the app to settle. They cannot focus a text field the way a finger does, bring up the soft keyboard, or put the keyboard away again. The app commits a typed count to the cart only when the keyboard is dismissed, so that path goes untested. We want test helpers that type into a field and hide the keyboard the way a real device does, so the cart test can confirm that the typed count reaches the server and the totals.

AppFlow currently offers tap, which walks up from a view to the nearest ancestor with a click listener, calls performClick and then idles. Nothing in it touches the input method. Under Robolectric a field never receives real focus from a finger, the soft keyboard never appears, and the window's visible frame never shrinks. The application base now watches for the keyboard showing and hiding over each activity through SoftKeyBoardListener and posts a KeyboardVisibleEvent. That listener probably compares the window's visible frame against some reference, so a test has to change that frame and not merely call setText.

I plan to add a typeInto helper. It first installs a soft-input visibility handler on the shadow InputMethodManager. Robolectric reports a window's visible frame as the display's app area, so when the keyboard comes up I shrink the shadow display's height by a fixed keyboard height of 260dp scaled by density. When the keyboard goes down I restore the height I recorded at the start. So that WindowInsets-based code also sees the change, the handler copies the InsetsController state, sets an IME source over the bottom band of the display frame, sets its visibility, and feeds the result back through onStateChanged. Then I send an ACTION_DOWN and an ACTION_UP at the field's centre, idle, set the text and idle again. A separate hideKeyboard helper calls hideSoftInputFromWindow on the field's window token and idles, which triggers the same handler with up false. Calling setText alone would skip the focus, the keyboard and the IME inset, and the commit would never fire.

One edge case is row lookup. rowOf in the test builds fresh views through getAdapter().getView with the list as parent, and those views are not attached to the window. The test therefore needs a shownRowOf that searches the list's live children instead. I also recapture the display size on each typeInto call, so the keyboard height is taken off the area the display shows at that call.

The test should type 3 into 硝苯地平's count and hide the keyboard. It should then see 去结算(4) and a total of 155.50, and find 3 for goods 4001 in the server's cart. The later untick and 全选 steps then expect 去结算(3) and 97.50, followed by 去结算(4) and 155.50.